In a blog post's detail screen, tapping the rating should cast one vote from me on someone else's post, raising its rating to 1. The fetched message should carry no vote marker afterwards. The blog test should cover this so voting stays working.

The blog test currently creates posts and checks that they appear in the list. Next it checks that the author can delete their own post and cannot delete someone else's. Voting from the message screen is never exercised. I want a step that opens BlogMessageActivity with the id of othersPost and waits until R.id.message is visible. It then clicks R.id.rating and waits until ServiceLocator.getService().getMessage(othersPost, me.getKey()) reports a rating of 1. The vote has to be cast on a post I don't own, because voting on my own post probably isn't meant to count.

The test should also pin down that the returned JSON has no "vote" field. I'm inferring that the service and the activity's click handling need adjusting so the rating updates and that field isn't returned, and both still need a look. I place the step before the deletion step, so the post still exists. Using StandIn.await instead of a single read covers the asynchronous call to the service.